The preferences helper still carries the provisional name AppPrefs2. That name suggests an older first version exists alongside it and leaves readers unsure which class to use. It should be the one plainly named preferences class. Every caller and test, SettingActivityTest included, should refer to it under that name.

Login info, the school device URL, the UDP settings and the JS callback bean are all read and written through AppPrefs2. That includes activities like ShuttlebusAcy and BusLineAcy, MapViewManager, and tests such as LoginActivityTest, TabControllerTest and SettingActivityTest. The trailing "2" tells the reader nothing, so I am renaming the class to AppPrefs and moving its test to AppPrefsTest. A bridging alias or a deprecated subclass would leave two names for the same thing, and that is the ambiguity this rename is meant to remove.

The behaviour should not change. Only imports and call sites move to the new name. In SettingActivityTest, the logout assertion should still check that "schoolDeviceUrl" comes back null after the confirm click. The remember flag, the push account and the heartbeat job checks stay as they are. I also need to search the whole project for any remaining AppPrefs2 references, because one missed caller stops the build. The existing tests, run unchanged apart from the name, should show that the rename kept the stored keys the same.